OCR of imported scans fails to find the tessdata directory when the web app runs on a non-Windows server. Documents should end up recognized, with searchable PDFs containing the scanned text, whatever operating system the servlet container runs on.

In both places where RecognitionServiceImpl sets up the data directory, it asks the servlet context for the real path of "\WEB-INF\lib", written with backslashes. ServletContext.getRealPath expects a context-relative path with forward slashes. On Windows the backslashes probably happen to resolve. On a Unix container they probably do not map to the WEB-INF/lib directory, so datapath ends up wrong, null, or left at the field's old value, because the exception is swallowed. Tesseract then cannot find its language data. The fix is to pass "/WEB-INF/lib" in both places. I'd rather not build the path with File.separator, since getRealPath takes a resource path, not an OS path.

The swallowed exception and the shared datapath field stay as they are; that is outside this fix. A test should upload real PNG scans, wait for the document to reach RECOGNIZED, and check that the resulting PDF's text contains the scanned words and the counter label. It should also check that a non-image scan produces no page.